When another user likes or comments on my working-circle post, the notice arrives over the IM as a third-party message, and the working circle records it. The conversation list, however, gets no entry for the working circle. The author therefore has no room in their conversations that points to the new likes and comments. The notice should also create or update the working circle's room in the conversation list, carrying the count of unread notices. The new-message list should then show one row per like or comment, and each row should open the post.

Today ThirdPartyMessageTool handles type-399 records by reading "type". App messages go both to the app store's message store and to the app-message room of the conversation list. Working-circle notices only go to the working-circle controller through processWCNoticeMsg, so no chat room is ever written for them. The app-message path already shows the pattern to follow. I'll treat the working circle the same way: take the count that processWCNoticeMsg returns, store it on the WCNoticeMsgVo as noticeCount, and call ChatDBUtil.addOrUpdateChatRoom with a room built by ChatFactory. This relies on processWCNoticeMsg returning the current unread count, and ChatFactory needs a builder for the wc room. I still need to check both. I prefer adding it here over adding it inside the controller, because the controller shouldn't depend on the message module's database.

The test has to go through the real IM path rather than fake the notice. I start the IM support, sign in as 100001, create a circle that includes 100002, post as 100001, and then have 100002 like and comment. First I wait until ChatDBUtil can find a room with id "wc". Then I open WCMsgNoticeListActivity using the controller's notice intent and pull to refresh until the list holds exactly two rows, not counting headers and footers. Clicking the first row should start an activity whose "msgId" extra is the post id. The IM server should be stopped in a finally block.

WcTestSupport currently posts to a port field of its own. With an IM server running in the same test, it should post to ServerConfig's httpPort so that both share a single configured server.